Text binding across the app's binding classes goes through small local TextBindingAdapter helpers that live in different packages (adapters, binding) and are not named alike (setText, bindText). We want every binding to set text through the standard data binding library adapter instead, so text behaves the same everywhere and the duplicates can go.

In ExpertFortuneItemBinding, the block that runs when either dirty bit in 0x5 is set loads the profile image and then calls TextBindingAdapter.setText from the local adapters package for mTitleView with itemTitle and textView with itemExpertName. Other binding classes use a TextBindingAdapter from a different binding package, and one of them calls bindText. So the same job goes through helpers that do not share a package or method name. The library's TextViewBindingAdapter.setText already covers this, so I switch to it and do not unify the local helpers.

In this file I only change the import and the two calls. The dirty-flag check and the image load stay as they are. The other binding classes need the same switch, and a few also have core.Unit and functions.* imports to move to the kotlin ones. I still need to check whether the library adapter treats null text and unchanged text the same way the local helper did. A test should bind an item and confirm both views show the title and expert name, including when a value is null.